Each network request in the app builds a brand-new Volley request queue, including the topic search in this fragment. That wastes threads and cache work on every call. All requests should share one app-wide queue, and the web-service endpoints should be called over https instead of plain http.

Right now `search` builds its `StringRequest` and hands it to `Volley.newRequestQueue(getActivity())`. Every search therefore starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats in the other fragments and activities, and in `ServerRegistrar`. I'll keep one lazily created `RequestQueue` on `BaseApplication`, reached through a static synchronized `getRequestQueue(Context)`. It resolves `getApplicationContext()`, so the queue never holds on to an activity. The application object already lives for the whole process, so a separate singleton class adds nothing.

The cast to `BaseApplication` only works if the manifest's application class extends it; `MyApplication` probably does, but that still needs a look. If `getActivity()` is null when `search` runs, this still fails as it did before. Every caller switches to the shared queue, and the URL moves to https. A test should check that repeated calls return the same queue instance.